DeviceFactorKey has two overloads of its factorKey factory. One takes a fully qualified mongo DeviceDataModel and the other takes DeviceFactorData, and they sit beside the main key factories. Callers should build these keys only through the remaining factories, so the key format has one home and these duplicate entry points go away.

Today the class builds keys in more than one way. One factory builds a DATA_TYPE key from a data object's getDeviceId and getCode. Next to it, the factorKey overloads build a MODEL_TYPE key from com.valdanix.sds.model.mongo.DeviceDataModel via getFactorCode, and a DATA_TYPE key from DeviceFactorData via getDeviceFactorCode. The fully qualified mongo type suggests the first overload probably clashes in name with another DeviceDataModel the class already uses. Keeping near-duplicate factories with different accessor names invites keys built from the wrong field. I plan to delete both overloads rather than rename them or merge them into the existing ones.

Before deleting, I need to look for every caller of factorKey across the project. Each one must move to the remaining factories, or the caller's type must change so it supplies the same deviceId and code. The documented Redis key layout, for example "sds:filterDeviceFactor:model:d1:f1", and the Joiner null behavior stay as they are. A test should confirm that keys from the surviving factories still produce that exact string for model and data inputs.